In the message list, reply notifications can show a leftover content area, such as a stale or empty box, when a recycled row falls back to its earlier visibility state. Reply rows should start with the content view hidden, the same as like ("laud") rows, so the display stays the same however rows are reused.

In this row layout, a switch on the item's "type" configures `contentView`. The "laud" branch hides it outright. The comment there notes that the "at" and default branches only ever show it, so when content is blank a reused row keeps whatever visibility it had before. The "reply" branch sets no visibility before it rewrites the "回复 name " prefix into the black font tag. So a reply row inherits its state from whatever row last used the view. I want to make reply follow the laud pattern and reset `contentView` to GONE at the top of the branch.

I'm leaving the "at" and default branches alone, because their behaviour isn't part of this request. The laud comment needs updating so it names reply as a hiding branch too. A test should bind a reply row into a view that was previously bound to an "at" row with content showing, then check that `contentView` is GONE. Later code in the reply branch might show it again, and that still needs a look.